Hymn_Display has a leftover local that reads the player position and is never used. Its progress dialog is also shown during its own creation, outside the activity's normal dialog handling. The cleanup should keep the progress dialog visible while a hymn loads and leave piano playback unchanged.

In the piano branch, the code reads mp.getCurrentPosition() into the final local currentPosition, and nothing in the method uses it. Removing it changes no behaviour. In onCreateDialog, the ProgressDialog case builds the dialog (max 100, horizontal style, cancelable) and then calls progressDialog.show() before returning it. This is probably reached through the activity's managed showDialog path, which needs a check. If so, the framework already shows whatever onCreateDialog returns, so the extra show() duplicates that work and ties display to creation instead of to the showDialog call. I'd rather let the factory only build the dialog than keep a guard around a second show.

The risk is that some caller relies on the factory to show the dialog. I'll check the callers. The tests should pin down that the latest dialog is actually showing when a hymn opens offline, which is what HymnsTest now asserts. The piano tests can share one helper that registers the raw mid_1 media info instead of repeating it.